In the article list, every row shares one layout-params object, so setting one row's right margin changes it for rows that are already bound. Rows can end up with the wrong spacing. For example, the last item's zero margin can leak into other rows, or the gap can wrongly appear on the last row. Each row should keep its own spacing: a 10px right gap on every item except the last, which gets none.

In onBindViewHolder, the adapter takes the single `itemLayoutParams` field, calls setMargins on it depending on whether `position` is the last index, and assigns it to `vHolder.mainLayout`. Because every row holds a reference to that same object, each bind rewrites the margins that all other rows point to. When the last item binds, the zero margin probably applies to any row that lays out again. The field's doc comment even describes this as deliberate sharing.

The fix I want is to keep `itemLayoutParams` as a template and give each bind a fresh copy through the ConstraintLayout.LayoutParams copy constructor. That copy carries over the size and constraints, and the margins are set only on the copy. I prefer this over building params from scratch, because any setup the template gets elsewhere is preserved. I'll update the doc comment to match. A test should bind several positions and then check that each mainLayout has its own params instance, that non-last rows keep a right margin of 10, and that the last row has 0.